The game home banner still binds to the old getters on its entity: getName, getLabel, getTitle, getLabels and getIcon, plus getItem on the category. The entity and category now expose renamed properties, so the banner no longer compiles against them and cannot show the right values. The banner needs to bind to the current properties so it again shows the game name, category name, discount label, subtitle, tags and image.

Today the binding reads the entity's category, name, label, title, labels and icon. It also reads the category's item, which it joins with the name through DatabindingUtils.joinRange. The entity and category models have been reshaped, so I map each read to its new getter. The name becomes getGameName and the category label becomes getName on the category. The single label becomes getDiscountLabel, the title becomes getSubTitle, the labels list becomes getLabel and the icon becomes getImageUrl. The same renames run through other bindings, such as the recommend list and the welfare item, so this file has to follow.

The flag structure stays as it is. updateRegistration(0, entityCategory) still re-registers slot 0 every pass. The 0xa block still skips a category-only change, and the null checks on entity and category are unchanged. One thing to watch is that getLabel used to return the single label and now returns the tags. I should still check that the target fields, entityLabels and entityGiftLabel, keep the types the new getters return, probably a list and a string. The comments still name the old paths, such as entity.category.item, and should probably be updated. A test should set an entity with a category and check the joined title, the subtitle, the discount label, the tags and the image. It should then replace only the category and confirm the joined text updates.